Partner-specific behaviour is hard-wired to "townow". Every check like "townow".equals("allpro") is a constant comparison, so no build ever shows the AllPro wording ("Tech Arrival", "Service Time:", "Address:"). The kalybr, rbp, tride, bliz, steady, armada, tfs and pomp button and label rules never apply either. Each partner build should get its own behaviour.

In the trip list adapter, the status, time and address text branch on "townow".equals("allpro"), which is always false. So every build shows "Pickup Time:" and "Pickup:" and never uses the job-code switch that relabels status 7 as "Tech Arrival". The same frozen literal appears in MainActivity, JobDetailActivity, WaybillActivity and FareViewActivity. SessionManager.getPartner returns "townow" outright. The cause is that the partner identity is a string constant, not something the build supplies. I will compare against BuildConfig.FLAVOR so each product flavor picks its own branch. That needs the Gradle script to declare flavors with names that match these strings exactly. getPartner will read BuildConfig.partner, which probably needs a buildConfigField for each flavor. That still needs checking, as does whether a flavor dimension could make FLAVOR a combined name.

In this file I only swap the receiver of equals and keep the negations and else branches exactly as they are. A test should build the allpro flavor and check that job code 7 renders "#N Tech Arrival". It should also check that "Service Time:" and "Address:" prefixes appear there, and that the townow flavor keeps "Pickup Time:" and "Pickup:".